After a successful refund on the order status screen, the order list is reloaded twice. The first reload can start before the order's status is updated, so the list may show the order in its old state or show orders twice. After a refund, the list should load once and show the order as refunded.

Today, when the refund request returns "success", the callback sends message 6 to the handler and then calls finish with the order id and "already-refund". The handler's case 6 does more than show the "退款成功" toast. It resets time to the current millis, clears list and calls getData(time). The existing comment says this reload starts before the status update returns, and that the reload inside finish() is the one that shows the "already-refund" state. So two loads of the same page race each other. The earlier one can bring back the old status, and both can append to list.

I will make case 6 only show the toast and leave reloading to finish(), which already reloads after the status change. I am not adding a guard or a delay, because one reload at the right moment is simpler. Whether finish resets time and clears list before loading, the way case 6 does, still needs a look. If it does not, the list could keep stale rows. A test should refund an order, wait for the shared HTTP client to go idle, and then check that the toast appears, the order shows as already refunded, and it appears only once. Those network waits may need the longer timeout in the test helper.